Phone-number validation in the forgot-password screen relies on a utility call whose name is opaque (s0_2.n), so nobody reading the screen can tell what rule gates the send-code action and the submit button. The check should read as a simple mobile-number test, matching the other screens.

Today ForgetPwdFragment calls s0_2.n(mViewModal.account.value) in two places. onSendCodeClick uses it to decide whether to call sendCode or show the "请输入正确的手机号" toast. regex() uses it, together with a non-empty code, a password of at least six characters and a matching confirmation, to compute enabled. The name s0_2.n says nothing about intent. The same opaque helper appears in the login model and the apply model, and FindPayPwdActivity already reaches it through RegexUtils. So I'll rename the call sites to RegexUtils.isMobileSimple everywhere at once, rather than wrapping s0_2 in a local helper that would only add another layer.

The behaviour of the checks should not change. Only the import and the two call sites in this file move. The other callers need the same treatment: LoginBaseModel, ApplyModel and FindPayPwdActivity. LoginBaseModel's e0_2.u also becomes GsonUtils.toJson. Whether isMobileSimple accepts exactly what s0_2.n accepted still needs a look in the utility itself. A test should confirm two things: a valid number enables submit and triggers sendCode, and an invalid one shows the toast.